In the bookmark list, a touch on the "上次阅读位置" header row reopens the book, but pressing DPAD_CENTER on that header when it is focused with a keyboard or remote does not. It should reopen the same book at the same chapter, because key-driven users have no other way to reach it.

BookMarkItemListener.onItemClick subtracts getHeaderViewsCount() from the position and passes the result to the adapter's getItem. When the header row is selected and activated by key, position is 0 and the index becomes negative. That lookup fails, or at best opens the wrong thing. Touch works only because the header view has its own click handler. The fix I want is small: when the index is below zero, call view.performClick() and return. The key path then goes through the same handler the touch path uses. I prefer this to copying the header's open logic into the listener, because that would give two code paths that could drift apart.

In BookMarkTest, after the existing header.performClick() check, I will focus the list and call setSelection(0), then assert that getSelectedItemPosition() is 0. Then I will send DPAD_CENTER down and up to the activity and assert that the next TextBodyActivity's text again starts with "第三章　山里的雨季". This pins down that the key press on the header reaches the same destination as the touch.